When the server is under maintenance, the add-favourites screen publishes the maintenance message but then carries on into the auth check and later processing. When the OAuth token is invalid, it reports "not expired". Maintenance should halt the flow, and an invalid token should be reported as expired so the UI reacts correctly.

In the response callback of AddFavouritesViewModel, the branch taken when Helper.isServerOnMaintenance returns false (which, going by how it is used, means the server is on maintenance) posts the server's "message" field to isMaintenance, or "N/A" if reading it throws. It then falls through to Helper.isValidOauthNew and whatever handling follows. That means a maintenance response can also trigger auth handling or be parsed as normal data. Separately, when the OAuth check fails, isOauthExpired is set to false. Observers therefore never learn that the token expired.

I'll return right after posting the maintenance message, matching the early-return style the auth branch already uses. I'll also set isOauthExpired to true on a failed check. I'm leaving the inverted-looking helper name alone and just correcting the comment. Tests should check that a maintenance response posts only isMaintenance and nothing further, and that an invalid-auth response sets isOauthExpired to true.